The font metric named `spaceWidth` is misleading. It is not the width of a space character. It is the vertical advance used for an empty line of text, and layout and measuring code treat it that way. Rename it across the font classes and their callers so the name says what it does.

Today `FontLayout` keeps a `spaceWidth` field, read as a short from the font data right after `leading`, and returns it from the `spaceWidth()` override. Every use of it is vertical. `Font.measure` adds it for each empty line, `TextMesh` adds `f.spaceWidth` to the baseline only when a newline ends an empty line, and `OptionMenu` adds it to `totalHeight`. `DefaultMetricFont` even backs it with `emptyRowAdvance`. The name suggests a horizontal glyph width, so readers could easily misuse it, for example to size a space.

I'll rename the field and the abstract method to `emptyLineAdvance`. This is a rename only: the read order and short type stay the same, so the font data still parses identically. The abstract declaration, both overrides, and the direct field access in `TextMesh` must all change together or the build breaks. I'll also update the `measure` Javadoc and the `OptionMenu` comment. Behaviour is unchanged, so existing measurement tests, such as the "ab\n\ncd" height case, should still pass as they are.